The customer account tests walk through the same gallery flow twice: the profile picture test on the dashboard and the banner picture test from the drawer header each grant storage permission, write a picture into the cache, tap an edit control, pick the first chooser entry, return the picture from the gallery, run the cropper and feed its result back. The copies have already drifted apart in small ways. I want one shared description of that flow so both tests exercise it identically and future picture tests can reuse it, with each test keeping only its own upload and persistence checks.

Right now profilePictureFromTheGalleryIsCroppedUploadedAndKept and bannerPictureFromTheDrawerHeaderIsUploaded each contain about a dozen near-identical lines. Both grant READ_EXTERNAL_STORAGE on the application shadow, compress a fresh ARGB_8888 bitmap to PNG in app.getCacheDir(), click a view, click item 0 of the latest AlertDialog from ShadowDialog, take the next started activity for result (the gallery), answer it with RESULT_OK and a file Uri, take the next one (the crop request), build CropImageActivity from that intent, and hand the cropper's result code and intent back to the host. The only real differences are the host activity (a CustomerDashboardActivity built with Robolectric versus openHome()) and the view id clicked (R.id.profile_image versus R.id.edit_banner_image).

They also differ in things that do not matter to either test: the file is picked.png versus banner.png, and the bitmap is 300 by 200 versus 300 by 300. The profile test stores the chooser in a local first; the banner test casts inline. This is drift, not intent, and it is the reason to collapse the duplication now rather than let a third picture test copy one of them.

I'll write a private helper taking the host Activity and the id of the edit control, and have it perform the whole sequence through the cropper's result being delivered. Each test then calls it with its host and control and goes straight on to its own assertions: the profile test waits via ShopHost.idleUntil for an upload under the customer's profile folder, and the banner test waits until SessionHelper.getBannerImage contains the banner folder. I'd rather pass the activity in than have the helper create it, because the two hosts are constructed differently and openHome() already encapsulates the home setup. A generic helper parameterised by activity class would not fit the home case. I'll settle on one fixed picture, 300 by 200 named picked.png, and note that in the helper's doc comment so a reader knows what the cropper receives.

One ordering detail changes. Because the host is now built as an argument before the helper runs, the permission grant happens after the activity is set up instead of before. I expect the permission to be checked only when the edit control is tapped, which still comes after the grant, but that needs a quick look in the activities to confirm neither checks storage permission during onCreate or onResume. If one does, the grant would have to move out of the helper and happen before the host is built.

The banner test will now feed a non-square 300 by 200 image into the cropper. Its assertion only cares that a banner URL under the right folder ends up in the session, so the aspect ratio should not matter, though the crop configuration used for the banner is worth checking in case it rejects or special-cases non-square input. Reusing the same cache file name across tests is fine since each test writes it fresh before clicking.

No production code changes, and no other files need editing. What the tests pin down stays the same: a gallery pick followed by a completed crop leads to an upload into the customer's profile folder for the dashboard picture, and to a stored banner URL in the banner folder for the drawer header. Keeping the helper faithful step by step to the old flows is what makes those assertions mean the same thing as before.